When a message box, list box, single-choice box, multiple-choice box or input box is requested while no screen is in front, the call gives back -1. That part is fine. The failed attempt should leave nothing behind, though: once a screen is showing again, the next dialog has to appear and return the user's answer normally. This matters because apps often pop dialogs during screen changes.

The five dialog calls on the window (弹出信息框, 弹出列表信息框, 弹出单选信息框, 弹出多选信息框 and 弹出输入框) look up the current activity through BaseApplication, which keeps it in a weak reference called mCurrentActivity. When that reference is empty, each call returns -1. My guess is that the shared state these calls use to wait for an answer is set up before the missing-window check, and then the early return skips resetting it. That stale state would make the next dialog fail or return the wrong result. The fix I prefer is to check for a window before touching any shared state, or to reset that state on every exit path. A fix in just one method would leave the other four broken. I still need to look at how the answer is waited on, to make sure none of the five paths can exit while leaving it marked busy.

For the test, I will clear mCurrentActivity through ReflectionHelpers and assert that all five calls return -1. Then I will build a fresh MainScreen, queue a positive click with DialogAnswer, and check that 弹出信息框 returns 0. That pins down both halves: a failure with no window, and a normal answer afterwards.